Several helpers in the shared Utility object carry misspelled or awkward names: shoAppUpdateDialog and openCameras, which opens a single camera capture. Other classes have similar typos. These names are confusing to read and search for, so they should be corrected without changing any behavior.

In Utility, shoAppUpdateDialog shows the update dialog built from update_app_layout. When force is "1" the dialog cannot be dismissed. openCameras starts an ACTION_IMAGE_CAPTURE intent with request code 100. Neither name matches what the function does. One is a plain typo, and the other suggests several cameras when only one intent is fired. I'm renaming them to showAppUpdateDialog and openCamera and leaving the bodies and signatures untouched. That way the update and photo flows keep working the same. I'm not adding deprecated aliases, because these are internal app helpers and keeping the old names would defeat the cleanup.

Every call site has to be updated along with the definitions. The MainActivity version check calls the update dialog, and the photo picker in BusinessDetailsActivity calls the camera helper. Other usages probably exist elsewhere, so I'll search the whole project. I'm fixing related typos in the same pass: sunTotalCap, geReviewCount/cleaReviewCount, nativeAdCountCount and isRational. The subTotalCap rename changes a data class property name, so anything that serializes ModelInvoiceTitle by property name still needs a look. A compile is the main check. Beyond that, a test only needs to confirm the update dialog still blocks dismissal when force is "1".